The contact screen's WhatsApp handler keeps the link it builds in a local variable named `send_message_to_whatsapp`, which reads like an action rather than a value and clashes with Java naming style. The project wants clearer, conventional identifiers so the code is easier to read and maintain. Behaviour must not change.

Today `ContactUsActivity` builds a WhatsApp send link inside a click handler. It concatenates the base URL, a fixed phone number and the `Uri.encode`d message, which puts name, phone, email and the other fields on separate lines. The result goes into a local called `send_message_to_whatsapp`. Then it creates an `ACTION_VIEW` intent, passes that string through `Uri.parse` into `setData`, and starts the activity. The snake_case name is verb-like, and it does not say that the variable holds a URL. The same cleanup is happening elsewhere in the project, for example `comlaintKeysMainPrefs` becoming `complaintKeysMainPrefs` and `isSuccess` becoming `result`.

I'll rename the local to `whatsappUrl` in camelCase and update the single place that uses it, the `Uri.parse` call. I'm not touching the URL content, the encoding or the intent handling. The variable is local to the handler, so nothing outside this method refers to it. There is no new behaviour to test. A build plus a quick tap on the WhatsApp option, checking that the prefilled message looks the same as before, is enough.